When a member is added through the simple add popup, the success callback receives a blank member, not the one just created. The new member should be logged in on the member bar, showing their phone number, so staff can continue with that customer right away.

After the insert succeeds, MemberAddPopWindow dismisses itself and calls onAddMemberSucceedListener.addMemberSucceed with a freshly constructed, empty WXMember. Whatever the listener does with that object, it has no id, code, name, phone or balances, so the member bar has nothing real to log in. The data is already in hand, though, because insertMember carries id, member_no, member_name, mobile, balance and points. I'll build the WXMember from those fields instead of doing a second lookup by card or phone. I considered that lookup, but it costs an extra round trip and adds another way to fail.

The types need care. balance and integralBalance are BigDecimal, so I'll wrap insertMember.balance and points with new BigDecimal, which needs the java.math import. If either value is null or not a number, that constructor probably throws, and whether a fresh record always carries them still needs a look. A test should open a table, fill the form through showMemberAddPopWindow, click tvMemberAdd, and then check that memberLoginLayout is shown and that memberAccount displays the entered phone number.